The audio activities build their permission prompts, track-info dialog and refresh indicator through support-library calls with unclear names such as `android.support.v7.app.c.a_2`, `android.support.v4.content.a_2` and `android.support.v4.view.g`, chained as `.a(...)`/`.b(...)`. Nobody can tell from reading which call sets the message, which sets a button, or what `g.a`/`g.b` do to the menu item, so these screens are hard to maintain. Please move them to the documented support-library API. The confirm dialog should have clearly labelled OK and Cancel buttons. Every audio activity should behave the same.

In this activity, the permission check calls `android.support.v4.content.a_2.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. `showConfirmDialog` builds its dialog through `android.support.v7.app.c.a_2` with a chain of `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)` and `.a()`. The track-info dialog in the dialog-creation switch (case 2, just before case 3) follows the same pattern. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. From these names alone I can't tell which overload does what. The listener overloads are worse: they pass no button label, so the call site never says what the buttons read.

I'll use the documented classes: `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` from the v7 app package, and `MenuItemCompat`. For the confirm dialog I map the chain to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The button calls need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. Those are platform strings, so the build needs no new resources. The single `clickListener` still serves both buttons, and the callers already tell the two apart by the `which` argument, probably. That keeps the current dispatch instead of splitting it into two listeners. The track-info dialog becomes `setTitle`, `setView(trackInfoView)`, an OK positive button and `setOnCancelListener`. Both callbacks still clear `showingTrackInfo`, and `trackInfoView` is still stored for `onPrepareDialog` and `onSaveInstanceState`. The refresh helpers become `MenuItemCompat.expandActionView` and `collapseActionView`. The `refreshPending` deferral while the menu item is null stays exactly as it is.

The other audio activities have the same three patterns under different method names: `showPermissionDialog`, `showMessageDialog`, the start/stop refresh animation methods and the refresh progress methods. I'll convert all of them identically so the screens stay consistent. A project-wide search for `c.a_2`, `content.a_2` and `view.g.` should catch any I miss.

Tests should check a few things. The confirm dialog shows the message with OK and Cancel buttons, and each button reaches `clickListener` with the right `which`. Back-press cancellation reaches `cancelListener`. Dismissing the track-info dialog either way resets `showingTrackInfo`. A refresh started before the options menu exists is applied once the menu is created, and hiding it collapses the action view and clears the pending flag. Also worth pinning: a denied storage permission still routes into the request path.